In PersistenceManager, the local list that holds the persisted entries is named `meinHirn` ("my brain") in the creation path, in addEntry and in getEntries. The constructor also builds the file name through a throwaway local `dateiname` before assigning it to `fileName`. Neither name says what it holds, and readers who don't know German have to guess. I want these names to describe their contents plainly and the constructor to drop the pointless intermediate. Behaviour must not change at all. The file name, the serialized format, the console output and the read-failure handling all stay the same. This is a readability cleanup only.

The class keeps a LinkedList of P in a file whose name comes from the handled class's simple name plus ".txt". When the file is first created, an empty list is written so ObjectInputStream can read it later. addEntry reads the current list through getEntries and stops if readFailed is set. Otherwise it appends the entry, prints the list and writes it back. getEntries starts from an empty list, sets readFailed to true, and clears it only after readObject succeeds. In all three places the list is called `meinHirn`. That name is whimsical and tells a reader nothing. The constructor also stores the computed name in `dateiname` and only then assigns it to `this.fileName`, which is an extra step with no purpose.

The need is naming, not behaviour. I'll rename every `meinHirn` to `entries`. That matches the method names getEntries and addEntry and what the variable holds. I'll assign the concatenation directly to `this.fileName` in the constructor. I considered keeping the local and only renaming it to English. It adds nothing, though, because the value is used exactly once, and the comment above it already explains how the name resolves. I'm leaving the German console messages and comments alone. They are user-facing text or a separate matter, and translating them would widen a pure refactor into something that changes observable output.

For edge cases, I need to be sure the renamed locals don't shadow or collide with anything. Each `meinHirn` is a method-local, declared separately in the creation branch, in addEntry and in getEntries, so naming all three `entries` is fine. In getEntries the variable is reassigned inside the try-with-resources block and returned after it. The rename has to cover the declaration, the assignment from readObject, and the return, or the method would return the wrong list or fail to compile. In addEntry, the add, the println and the writeObject must all refer to the same renamed variable. Otherwise a stale reference could write the wrong list, or the code would fail to compile. The readFailed guard and its early exit stay exactly as they are.

Nothing outside this file should need to change. The renamed identifiers are locals, and the field `fileName` keeps its name and value. The serialized content is still a LinkedList with the same elements, and Java serialization doesn't record local variable names. That means existing files remain readable.

A test should pin down that behaviour is unchanged. Constructing the manager for a class should give a file name equal to the simple name plus ".txt". A fresh manager should create a file that getEntries reads as an empty list. After addEntry, getEntries should return a list containing the added entry. A file that can't be deserialized should make addEntry leave its bytes untouched. If such tests already exist, they should pass without edits.